The task detail screen shows raw internal values where the rest of the app uses readable wording. The status line prints the stored status code as-is. The charge line prints the raw charge type rather than the label the task form uses. Each time entry row shows the raw date and a "Xh Ym" duration, but the time entry lists use a full day-and-date label and a clock-style duration. The screen should read like the task list, task form and time entry lists, so users see the same words everywhere.

Today `showTaskStatus` writes `task.status ?: ""` straight into the status view. `showTaskRates` passes `task.chargeType` unchanged into the `view_task_charge` string. The entry adapter builds its second line from `entry.date` and `entry.duration / 60`h / `% 60`m. These are stored values and ad-hoc formatting, not the app's wording. The fix is to reuse the wording the other screens already have, not to write new formatting here.

For status, I follow the task list's rule. An "INVOICED" task shows the `tasks_list_item_invoiced_tag` string, and any other status shows nothing, because an active task carries no tag there. A status other than "INVOICED" also comes out blank. That matches the list's tagging, so I accept it.

For the charge label, `chargeTypeOf(task).labelResId` gives the same label resource the task form uses. I resolve it with `getString` before passing it into `view_task_charge`. For entries, `TimeEntryHelper.fullDateLabel` and `formatMinutesAsClock` are the helpers behind the time entry lists. The date helper needs a resources wrapper, so I build a `ContextResources` from the row's context. The duration helper takes a Long, so `entry.duration` needs `toLong()`.

The demo-mode test should pin down three things. The charge line should read "Hourly rate 90.00 NZD". The status view should be empty for the active demo task. Every entry row should match a weekday, day, month, year and " · 2:00" shape. Rows are bound asynchronously, so the test waits until the list has children before checking them.